The feedback sheet's binding class does not line up with the data binding library it extends. Its constructor parameter type, overridden methods, the calls it makes into ViewDataBinding, and its view-id lookups all use short, unclear names instead of the library's real API and the standard R.id resources. Its root-tag line also refers to something other than the root view in the bindings array. As a result the class can't be trusted to compile or to be driven by the framework. It should be a normal ViewDataBinding subclass that the framework can create, bind and invalidate. Its slot layout and dirty-flag behaviour must stay as they are.

Today FeedbackSheetBinding takes an androidx.databinding.d as its binding component. It overrides Y, b0 and d0, and maps its views through ViewDataBinding.f0, then calls g0 after resetting flags. It keys viewIdIndex and the root tag on R.ViewIds. None of these are names the framework knows. ViewDataBinding drives a subclass through executeBindings, hasPendingBindings and invalidateAll, and it builds the bindings array through mapBindings. If the overrides carry other names, the framework never calls them, and the dirty-flag logic in this class does nothing. The comments also describe behaviour in terms of d0 and g0, so they need to follow whatever names the code ends up using.

The fix is to use the library's real surface: DataBindingComponent as the component type, R.id for every view id and for the dataBinding tag key, mapBindings in mapViews, and executeBindings, hasPendingBindings and invalidateAll as the overrides, with invalidateAll calling requestRebind. I could keep the short names and add a small adapter layer, but that would leave two vocabularies to keep in sync across every binding class. Using the library's own names directly is simpler and matches what the sibling bindings are moving to.

There is one real logic issue. The constructor clears the tag on `layout`, cast to LinearLayout, but the root of this sheet is slot 0 of the bindings array. The comment above the super call says slot 0 goes to the superclass. I'll clear the tag on bindings[0] instead, so the root view gets its tag nulled before root.setTag(R.id.dataBinding, this) stores the binding. The order matters: the tag must be cleared first, then the binding stored, then invalidateAll called.

Everything else should stay exactly as it is. The 26 viewIdIndex entries keep their slot numbers, and mapViews still passes 27 with no includes. The casts in the constructor keep reading the same slots and still throw ClassCastException on a type mismatch. The dirtyFlags field still starts at -1L. executeBindings zeroes it under the object's lock. hasPendingBindings reports any non-zero value. invalidateAll sets it to exactly 0x1 under the lock and calls requestRebind only after releasing it. I'm only changing names here, not the locking or the bit values.

The same renaming probably has to land in every other generated-style binding in the app, such as the session list and event logo bindings and the new chat list base. The include registrations there move to IncludedLayouts.setIncludes. That method takes its arguments in a different order, with the layout names before the index and layout-id arrays, so each call site needs careful reordering, not just a rename. ContentBinding, the superclass here, probably also has to accept a DataBindingComponent in its constructor. I still need to check that.

A test should inflate the feedback sheet layout and build the binding through the public constructor. It should then assert three things: the root view's R.id.dataBinding tag is the binding itself, hasPendingBindings is true straight after construction, and it turns false after executeBindings. It should also call invalidateAll again and check that hasPendingBindings is true once more. Finally, it should confirm that each field the superclass receives from slots 0, 8, 12 and 26 is the expected view, so any slot drift shows up at once.